The image editor's adjust panel does not build. The class that applies adjust edits on the GL fragment claims to implement the shared beauty callback interface, but its method names (setVibValue, setExpValue, updateHue, setShadowValue and so on) do not match that interface. The same mismatch exists between the interface and the facade that forwards edits to it. Adjust sliders such as vibrance, exposure, HSL, shadows, highlights and vignette should reach the fragment through the interface again. Each value must still be stored in the adjust params and applied to the same filter property it drives today.

The adjust implementation holds the GLImageFragment. For each slider it writes the value into glf.params.adjustParams and then, on Dispatchers.IO, pushes it into a filter. Usually that filter is multipleFilter, but depth goes to the emboss filter and auto goes to autoFilter.mix. The HSL setters also take a channel and write through hslParams.setHue, setSat and setLum. Every one of these is marked override, yet names like setVibValue, setTintValue, updateLum and setConValue do not exist on BeautyCallback. The interface declares setSkinWhitening, setChinSlim, setParamAt, setStickerAlpha and similar. So the overrides override nothing and the class cannot satisfy the interface.

I will keep the interface as the contract and rename the implementation to fit it, because the facade and the other callers already speak in the interface's names. The facade probably implements FilterCallback alongside BeautyCallback. Names that mean different things in the two interfaces cannot share one override there. For that reason I give the colliding or misleading interface entries distinct names. setBrightness becomes setBrightness2, and setContrast, setSaturation, setVignette and setGrain get the same suffix. setTone becomes setExposure, setForeheadSize becomes setFade, and setFaceSlim becomes setSignalIntensity. On the filter side, exposure becomes setTranslate, so that setExposure is free for the adjust panel. I also rewrite the interface comment so it says which setter is the HSL hue, saturation or lightness one, and that setMakeupType picks the HSL channel.

The mapping is the part that needs care, since many names do not describe the value they carry. setSkinWhitening carries vibrance, setSkinSmoothing tint, setEyeEnlarge hue, setChinSlim depth, setNoseSlim structure and setLipSize grain. setBlush carries shadows and setLipGloss brightness. setBrightness2 carries warmth, setVignette2 highlight and setGrain2 vignette. For HSL, setParamValue is hue, setParamAt is lightness and setStickerAlpha is saturation. I leave each renamed method's body untouched so the stored field and the filter property stay exactly as they are. That includes the special cases where structure is applied as multipleFilter.gamma, grain as size, and vignette sets only vignetteStart.

One body does need a change. setMakeupType currently calls hslParams.setChannel(channel). I will write it as a plain property assignment to hslParams.channel. My guess is that HslParams exposes channel as a Kotlin property, in which case a setChannel call from Kotlin would not resolve. I should still check that class.

Around this file, the facade needs its wiring updated to the fragment's current field names: adjustInterface, backgroundInterface, faceInterface, filterInterface, atmosphereInterface, frameInterface and themeInterface. It also needs an extra reference to the adjust callback under the name callback, because the adjust controller and its click listener read it that way. Its forwarding methods must follow the renamed interface methods. BackgroundInterfaceImpl has the same kind of mismatch against FilterCallback and gets matching renames. I still need to look at every caller that used the old interface names, such as setContrast, setFaceSlim, setExposure and setFilterStrength, so that each slider calls the method that now carries its value. It is easy to route "brightness" to setBrightness2 and get warmth instead.

A test should construct the adjust implementation against a fragment with real params and call each interface method once. It should then assert which adjustParams field changed. For example, setGrain2 should set vignette, setVignette2 highlight, setBrightness2 warmth, setSignalIntensity auto, and setMakeupType the hslParams channel. For the HSL setters it should assert that the right channel's hue, saturation or lightness was set. A second check should confirm that the facade's beautyCallback and callback are the same object.